Room-info and draw calls each go through their own remote source class, so the API plumbing is split across near-duplicate types. These request paths should share one remote source, keeping a single place to maintain the API client while request behaviour stays unchanged.

Right now `ItemAction` takes `state` from the `StateHolder6` data source and types it as `RoomInfoRemoteSource`. It calls `getClass()` on it as a null check, reads `intRequest.value`, and hands both to `LodgementRoomInfoExtraCoroutine`, which `e_2.o` wraps into a `Flow`. The draw handler does the same thing with its own `DrawRemoteSource`. Once the remote sources are folded into `WishlistRemoteSource`, the old type name disappears. The local variable here then has to take the new type. The alternative would be to keep `RoomInfoRemoteSource` as a thin alias, but that would keep the split I am trying to remove.

The line in this class is small, but it depends on matching edits elsewhere. The field type of `StateHolder6.state` probably has to change. The constructor parameter of `LodgementRoomInfoExtraCoroutine` needs a look so it accepts the new type. Any other readers of `RoomInfoRemoteSource` need updating too. The draw path also moves to `postUserDraw` on the shared `api`. A test should check that the flow is still built from the same `state` and the same `value`, so the request still reaches the room-info coroutine after the type swap.